The binding classes in com.valledor.rtksurvey.databinding, including the one for dialog_tilt_measurement_initialization, rely on a project-local binding interface and a child-view lookup on PhaseStatusUpdater. Some classes get that lookup from a status package and others from a views package. View lookup belongs to view binding, not to a status-update class. The bindings should conform to the standard AndroidX view-binding contract and use its lookup, so they work with ordinary view-binding consumers and stay consistent. Which views each binding requires, and how a missing one is reported, must not change.

Today DialogTiltMeasurementInitializationBinding implements BindingRoot and resolves iv_state, ll_hide, tv_content, tv_hide and tv_title through PhaseStatusUpdater.findChildViewById, imported from the status package. The lookups sit in a labelled missingId block. Each lookup first records its id, and a null result breaks out so that the first absent view is the one named. Sibling bindings have the same shape. ItemTabBinding and ItemShopProductContentBinding instead call PhaseStatusUpdater.findChildView from a views package and cast the result explicitly. So one concern, finding a child by id, lives in two differently named places, both on a class whose name suggests status handling.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere. That method is generic, so the uncast assignments in this file still compile, and the explicit casts in the other files stay harmless. I considered merging the two PhaseStatusUpdater variants into one. It would still leave the classes off the standard contract, and the point here is compatibility with code that expects ViewBinding.

The order of the id assignments and the break-on-null structure stay exactly as they are. That way the reported missing id is unchanged, including ItemTabBinding's case where id is assigned inside the argument. Remaining uses of BindingRoot and PhaseStatusUpdater's lookup methods elsewhere still need a look. The build must also depend on the AndroidX viewbinding library. A test should inflate each layout and check that every field binds. It should also remove one required view and check that the reported id is the first missing one in lookup order.